With several finders configured for different channel counts, a finder's search for an open channel can wrap at another finder's count rather than its own. It then skips channels or steps past its own table. Each finder should wrap at, and fully use, exactly its own channels.

Today findOpenChannel advances m_idx and resets it to 0 when it equals the static NUM_CHANNELS. Each constructor overwrites that static with its own FINDER NUM_CHANNELS config value, and that value also sizes the finder's m_channels. So the shared field holds whatever the most recently built finder configured.

For an older finder with a different size, the wrap bound is wrong. If the static is smaller than its array, the upper channels are never offered. If the static is larger, m_idx runs past the array's end before it can equal the static. That probably fails on the next index, or keeps the loop from reaching the startIdx check that returns -1.

The fix is to bound both wraps, in the search loop and in the advance after a hit, by m_channels.length. The array is the real limit, and it cannot be changed by another instance. Making NUM_CHANNELS an instance field would also work, but it keeps two values that must agree. Using the length means there is nothing to keep in step. The static stays only as the default the constructor reads. I'll update its comment to say it is the array's length that bounds the wrap.

A test should build a small finder and then a larger one, or the reverse. It should fill every channel of the first and check that each index is handed out once, that the index after the last slot wraps to 0, and that a full finder returns -1.